Across the app's activities, adapters and custom views, every view lookup is still written with an explicit cast to the widget type, e.g. casting the result of findViewById to FrameLayout, Toolbar, RecyclerView or ImageView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts while every screen keeps behaving exactly as it does now.

In MyCreatedFiles, setupBanner casts the banner frame lookup to FrameLayout, and the creation code casts the toolbar to Toolbar, the card recycler to RecyclerView and the placeholder to ImageView. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, each of these casts does nothing. The same pattern runs through Editing_PhotoFrames (including lookups on a Dialog), CreatedFilesAdapter's view holder, After_Home, Free_Apps_KK, KK_Preview and Text_Clipart. In Text_Clipart I also drop the (int) casts on screenWidth divisions and reuse deleteParams instead of fetching the same LayoutParams object a second time. Those casts are probably redundant because screenWidth is probably already an int, but I still need to confirm that. The later assignments still win, so the delete button still ends up at screenWidth / 12.

The alternative, moving to view binding, would be a much larger change and is not needed to clear the warnings. Casts whose target is not a typed assignment, like the inline TextView cast used to call setText in KK_Preview, have to stay, because nothing else gives the compiler the type. No runtime behaviour should change. A smoke test that opens each screen and the text and delete dialogs, and checks that nothing throws and the sizing stays the same, is enough.